Sharing a stack from the settings page has two problems. After pressing Apply, the page still counts as modified, because its list order does not match the store, which lists shared stacks first. Also, nothing tells the user that a shared stack has no recipients yet. The page should warn about the missing recipients. After Apply it should show the same order as the store and report no pending changes.

Today the test creates two stacks through the dialog, selects index 1 in the stacks list, and removes it, all without pressing Apply. It never shares a stack. The cause I suspect is that the store puts shared stacks first, while the page keeps its own insertion order. An order-sensitive comparison in isModified would then stay true after Apply and leave the Apply button enabled. I would rather have the page take the store's ordering on apply and reset than loosen the comparison, because the user should see what was saved. The share flow should also warn when there are no recipients, since the stack will not travel yet.

In the test, I tick the "Compartir…" checkbox only for "tmp" and answer the "no viajará todavía" notice with Aceptar. Then I press Apply and assert that Apply is disabled afterwards. Because the shared "tmp" now sorts first, the removal step has to select index 0 instead of 1.